When a user taps a push notification whose extra payload carries a news id and page link but no type, the app should open that article's detail screen, titled with the notification's alert text. Today such pushes probably don't lead to the article, so readers miss the story they tapped.

I expect MyJpushReceiver's handling of JPushInterface.ACTION_NOTIFICATION_OPENED to dispatch on a type read from the EXTRA_EXTRA JSON, so a payload with only news_id and toUrl probably falls through without starting anything useful. That still needs a look to confirm. The payload in this test carries the id and link, and that is enough to identify an article. So I want a missing type to mean "plain article". The fix is to build a ChannelListEntity from news_id and toUrl, and take short_title from EXTRA_ALERT. That entity then goes to NewsDetailActivity under the "newsBean" extra, which is what the detail screen already reads. Rejecting the push would throw away a usable payload. I also need to make sure an absent alert or malformed JSON doesn't crash the receiver.

The test in OlderMainScreensTest feeds the receiver this exact payload through onReceive on the Robolectric application. It checks two things. The next started activity must be NewsDetailActivity. Its serialized newsBean must have short_title equal to the alert, "城市更新计划公布". That covers both the routing and the title carried over from the notification.